The bind-phone dialog still calls the old bind-phone endpoints, both for sending the SMS code and for submitting the number. It should use the backend's current mobile-change and verify-code endpoints, so that setting or changing a phone number from the dialog succeeds again.

BindPhoneNumDialog makes two calls through RetrofitClient.getGameApi(). One is the submit path, which calls bindPhoneNum with the phone number, the area code read from tvCode, and the trimmed SMS code. The other is requestVerifyCode, which calls sendBindPhoneCode with the number and area code. The backend has probably moved these operations to the mobile-update and generic verify-code endpoints, which the game API interface exposes as updateNewMobile and sendVerifyCode. I still need to confirm that those methods exist there with the same parameter order (phone, area code, and the code for the update) and the same Object response type. If they do, the NewSubscriberCallBack handling needs no change.

The simplest approach is to swap the method names at the two call sites and keep the arguments and callbacks as they are. Pointing the old interface methods at new URLs would hide the rename from other callers. I should check whether anything else still uses bindPhoneNum or sendBindPhoneCode before deciding whether to remove them. A test should confirm that tapping "send code" hits the verify-code request with the area code from tvCode. It should also confirm that submitting sends phone, area code and trimmed code to the update-mobile request.